The map image returned for a given level and facility is wrong: asking for one level/facility pair yields the image of a different one, or nothing at all. This happens both on the normal path and on the fallback used when a secondary image can't be decoded. Callers need the image that matches the level and facility they asked for.

The public getMapImage takes (levelId, facilityId), but it calls the native getMapImage0 as (nativePtr, facilityId, levelId). The method further down that falls back to the regular map image, when BitmapFactory returns null for the first bytes, makes the same swapped call. So whenever the two IDs differ, native code looks up the wrong pair. I am assuming the native side expects level before facility; I should confirm that against the native declaration and its JNI implementation before changing anything. The fix is to pass levelId, then facilityId, at both call sites. I'd rather keep the native signature as it is than reorder it, because other callers or the native code itself would then need to change too.

A test should use distinct level and facility IDs, for example 1 and 2, so that a swap can't go unnoticed. It should check that getMapImage returns the expected image, and that the fallback path does too when the first decode returns null.